Several methods declare a local, assign it a throwaway empty value, and then overwrite it right away, or compute a value into a temporary only to return it. This adds noise that static analysis flags and slows reading. Tidy these spots without changing any behaviour.

In timeRemining and updateCountdownUI, sSecond is declared as an empty string and then immediately reassigned from String.valueOf(second). The empty initial value is never read, so I can declare and initialise it in one statement. In convertDpToPixel, px only exists to be returned, so I return the expression directly. The same patterns appear elsewhere in the project. Helpers has mes, dia, dateString and calendar. TaskActivity has _date temporaries. HomeFragment has a g1 counter that always equals the loop index g. TaskAdapterRecycler has a pos copy of position. I clean those up along with this file.

Nothing changes in what the code computes. The zero padding of seconds and the density arithmetic (densityDpi / 160f) stay exactly as they are. I am deliberately not reworking the padding logic, for example into String.format, because this is meant to be a mechanical tidy only. A quick check is enough for testing. timeRemining should still yield padded seconds for values under ten, and convertDpToPixel should still give dp scaled by densityDpi over 160.